Service discovery filters announcements the wrong way round. With a lookup type like "urn:x:device", an announcement of "urn:x:device:1" is dropped, while a shorter, less specific type is accepted. Set-up also leaks sockets: if joining the multicast group on an interface fails, the receiver stays open. The filter should accept received types that extend the lookup type, and failed set-up should release its socket.

The type filter lowercases the received serviceType and then checks lookupType.startsWith(serviceType) for each lookup type. That is a prefix test of the lookup type against the received type. So a lookup of "urn:x:device:1" accepts "urn:x:device", and a broader lookup never matches the more specific types that devices announce. The comment even spells out this backwards behaviour. I flip it to serviceType.startsWith(lookupType), so "urn:x:device" matches "urn:x:device:1" and rejects "urn:x". The comment changes with it. I should check whether lookupTypes are lowercased when they are stored. Otherwise a mixed-case lookup type would not match the lowercased received type. A test should cover both sides: an exact match, a longer received type that is accepted, and a shorter one that is rejected.

For each interface, a MulticastParty is created and joinGroup is called on it. If joinGroup throws, the receiver is never stored in receivers, so nothing closes it. I close it in the failure path and rethrow, keeping the exception the caller sees. The create factories get the same close-on-failure handling for setReuseAddress and bind. Listener iteration moves to a copy-on-write list, so a listener can remove itself while a datagram is handed out.